Several activities build popups and window flags from bare numeric literals, such as -1 for the popup width. A reader has to remember what each number means. The named Android constants should be used instead, so the sizing intent is clear without a comment, and behaviour should stay exactly the same.

In ChangeShopInfoActivity, onPupoSample creates popuSample with a width of -1 and a height of 550dp converted through DensityUtils. The -1 is MATCH_PARENT, and only the comment above it says so. The same pattern shows up across the project: other activities pass -1 and -2 as PopupWindow sizes, 2 as a window flag and 17 as a gravity. The values are correct, so this is readability work with no behaviour fix.

I'll replace the -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the popup keeps its full width and its 550dp height. That means adding the android.view.ViewGroup import to this file. I'm leaving the existing comment as it is. The sibling activities get the same treatment with FLAG_DIM_BEHIND, WRAP_CONTENT, Gravity.CENTER and RESULT_OK. No test is needed beyond checking that the popup still opens full-width at 550dp.